Editing the drive number (column 7) or run (column 14) in the media tree table fails when the editor hands back an Integer rather than text. Both columns should accept either an Integer or a numeric string, and still store 0 for null or non-numeric text.

Right now cases 7 and 14 in the row's value setter cast the incoming value to String and pass it to Integer.parseInt. The catch handles only NumberFormatException, which covers null and text like "abc", and the comment says those store 0. An Integer, though, fails at the cast with a ClassCastException before parsing starts. Nothing catches it, so the edit blows up instead of being stored. A numeric cell editor probably produces Integers.

I'll check for an Integer first in each case, pass it straight to setDriveNum or setRun, then break. Anything else keeps going through the existing parse path. I prefer this to catching ClassCastException or calling toString, because it keeps the string and null behaviour exactly as it is now. Null is not an Integer, so it still lands in the parse path. I'll update the column 7 comment to mention Integer input. Tests should cover both columns: an Integer and a numeric string each store their value, and null and "abc" each store 0.